The long-to-bytes and bytes-to-long helpers in UuidGenerator contain casts that do nothing: an int cast before narrowing to byte, and a long cast on a value already widened by the OR. They add noise and IDE warnings. Remove them without changing any results.

Both conversion paths in UuidGenerator carry casts that contribute nothing. When writing a long into the byte array, each element gets (byte)((int)(255L & value)). The masked long can go straight to byte, because narrowing a long to byte keeps only the low eight bits, the same as going through int first. When reading, the code does result << 8 | (long)(bytes[i] & 255). Since result is a long, the OR already promotes the int operand to long. The mask with 255 makes that int non-negative, so the implicit widening cannot sign-extend and gives the same value as the explicit cast.

I am keeping the masks. Only the casts go, in both the BIG_ENDIAN and the other-order branches of both methods. Behaviour must not change at all. A test should round-trip values with the high bit set in several bytes, such as -1, Long.MIN_VALUE, and a value with 0x80 in the low byte, through both byte orders and at a nonzero offset.